The voting screen's view binding declares its collapsing header as a `CollapsingLayout` from the `o` package. That type is unclear and doesn't match the header view the layout actually uses. The binding should expose the Material collapsing toolbar type so the screen's code can use it as that type, in line with the other view bindings being cleaned up alongside it.

`FragmentPushVoteBinding` holds thirteen views under a `RelativeLayout` root. One of them, `collapsingLayout`, is typed as `o.CollapsingLayout`. The type is used in four places: the public final field, the private constructor's parameter, and the local variable and cast in `bind()` after `ViewBindings.findChildViewById(rootView, R.id.collapsing_layout)`. The name of that class is unclear. The view at `R.id.collapsing_layout` sits next to an `AppBarLayout` from Material's appbar package, so the natural type is probably Material's `CollapsingToolbarLayout`. One sibling binding is moving the same id to `CollapsingToolbarLayout`, and the sibling bindings are also swapping other `o.*` types for framework or library widgets.

I'll keep the current shape: same field name, same null check with `break missingId`, same constructor order. I only change the import and the four type mentions, so callers still reach `binding.collapsingLayout`. I'm not widening the field to a plain `View`, because the screen code probably wants the toolbar-specific API.

Two things still need a look. First, whatever fragment reads this field must compile against the new type, and any call it makes that only existed on the old class has to be replaced. Second, the layout XML's tag for `collapsing_layout` should actually be `CollapsingToolbarLayout`. If it isn't, the cast throws when `bind()` runs.

A test should inflate the layout and call `bind()`. It should check that `collapsingLayout` is non-null and is an instance of `CollapsingToolbarLayout`.